String building and parameter checks in the data layer go through an unclear helper, `b_2`, that lives in the `com.bumptech.glide.manager` package. An image-loading library has no reason to own these. Point them at the Kotlin standard intrinsics so the dependency is honest and readers can tell what each call does.

Right now `fetchPartPrice` builds its request path by passing "/v1/parts/parts-price/" and `partId` to `b_2.o`. It then hands the result to `HttpRequest.create`. No query parameters are added, so that concatenation is the only place `partId` reaches the server. The name `b_2` is unclear and gives no hint of what it does. Its use elsewhere suggests `o` concatenates, `g` checks parameters are non-null and `c` compares for equality. Those match `Intrinsics.stringPlus`, `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal`.

I'll swap the import and call `Intrinsics.stringPlus` directly rather than write a local helper. The same substitution is needed across the other call sites, including the shader, adapters, pickers and `UserSession`. One thing to keep in mind is that `stringPlus` renders a null argument as "null". I still need to confirm that `b_2.o` does the same, so the path doesn't change for a null `partId`. A test should assert that the request path equals the prefix plus the id.